Several local variable names across the client read as if they hold something they don't. In the Wi-Fi connect screen, the current Wi-Fi connection details sit in a variable called `inet`, and it is needlessly mutable. Names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the Wi-Fi connect fragment, the result of `wifi.connectionInfo` goes into a `var` named `inet`. The name suggests an internet address or a generic network object, but the value is a Wi-Fi connection record. From it the code reads `networkId` to decide whether we are associated (-1 means not), and reads `ssid` to strip the surrounding quotes. The variable is never reassigned in the lines I'm touching, so `var` only misleads. I'll rename it to `wifiInfo` and make it a `val`. The local `ssid` stays a `var` because the quote-stripping reassigns it.

This is a pure rename, so the null check, the -1 comparison and the quote handling all stay as they are. The same cleanup fits a few sibling spots: `hexValue` in the mDNS source holds URL-safe base64, not hex, so it becomes `encoded`; `properties` becomes `prefs`; and the animation's constructor parameter becomes `view`. No new test is needed, since behaviour doesn't change; existing behaviour around connection detection should simply hold.